An ad page is reported as failed whenever any resource on it errors, even a broken image, script or iframe. Because that failure flag is never cleared, every later page finish also reports failure. Only failures of the main document should count, so that ads which otherwise render are not discarded.

Today `onReceivedError` in `AdWebViewClient` logs every error. For `ERROR_UNKNOWN` it only warns. For every other code it sets `isLoadFailed = true`. The comments say that flag is never cleared, so from then on every page finish reports a failure to the listener. `onReceivedError` fires for subresources as well as the top-level document, so a single failed tracking pixel or third-party script sinks the whole ad. The `WebResourceRequest` already says which kind of request it is through `isForMainFrame`.

I'll narrow the else branch so it sets the flag only when `request?.isForMainFrame != false`. If the request is null, the check still treats the error as main-frame, which keeps the old conservative behaviour. `ERROR_UNKNOWN` stays ignored as before. The doc comments on `isLoadFailed` and `onReceivedError` need to describe the new main-frame rule. Tests should pin down four cases. A subframe error leaves `isLoadFailed` false. A main-frame error sets it. A null request sets it. `ERROR_UNKNOWN` never sets it.